The view-binding classes, ActivityWorkoutBinding among them, look up child views through an unclear helper, x3.a_2.a. They read ids from R.ViewIds, and one at least from R.id. That makes them hard to read and keeps them tied to a helper that few people recognise. Lookups should go through the standard AndroidX view-binding utility and use the normal R.id constants throughout. The bind methods should keep their current behaviour: the same lookup order, the same null checks and the same missing-view reporting.

In ActivityWorkoutBinding.bind, each child is found with x3.a_2.a(rootView, id), and the id comes from R.ViewIds. The order is bodyLayout, clActionBar, rvWorkout, tvWorkoutEmpty, then workoutSwipeRefreshLayout. Each lookup stores its id in the local `id` before it runs. A null result breaks out of the missingId block, so the first absent view is the one reported. clActionBar is bound as a subtree through ActionBarBinding.bind. Nothing is wrong with that logic. The trouble is only the names. The helper's meaning is unclear, and R.ViewIds does not match the R.id references used elsewhere, for example in ActivityMysportsBinding.

I will use androidx.viewbinding.ViewBindings.findChildViewById, which takes the same root-and-id pair, and switch every id to R.id. I am changing only the call and the constant because that keeps the missingId control flow, the casts and the reporting order as they are. Restructuring into early returns, as ActivityMysportsBinding does, would be a separate style change and out of scope here. I still need to confirm that findChildViewById behaves like x3.a_2.a, in particular whether it searches the subtree and returns null on a miss. I also need to check that every R.ViewIds name, such as workoutSwipeRefreshLayout, exists under R.id.

The same substitution has to happen in ChallengeFriendBinding, ActivityMysportsBinding, ActivityStepBinding and probably the other binding classes. Each needs the ViewBindings import. The build also needs the androidx.viewbinding dependency, which I should check. A test should bind a complete layout and get non-null fields. It should then remove the views one at a time, and remove bodyLayout together with clActionBar, to confirm that the reported id is still the first missing one in lookup order.